The mailbox handle provider's accessor for fetching an executor by index is named `APP`. That name is unclear. It reads like a constant, not like a lookup of an executor handle. Every feature and controller that dispatches mailbox work calls it. Callers should read clearly, with no change in behaviour: the same index yields the same handle.

In MailboxFetchController, both dispatch branches ask `fetchFeature.mMailboxApiHandleMetaProvider.APP(0)` for a handle. The first branch sits under a comment about the old call already being cancelled. The second sits under `mode == DefaultValues.DEFAULT_MODE`. Each branch builds a future from the handle, dispatches a `MailboxTaskRunnable` with the parsed id, and then wires up a `ContinuationCallback4`. The only problem is the method name. `APP` tells a reader nothing. Elsewhere it returns a `CallbackExecutor` that gets `offer()`, or gets `cancelIfRejected` through `MailboxApiHandle`. I am renaming the provider method to `getExecutor`. I am not adding a second accessor or keeping `APP` as a forwarding alias, because two names for one lookup would keep the confusion going.

The rename has to land in every caller in the same step. Those callers are the fetch, schedule, boolean-state, callback, privacy, flagged-send, object-dispatch, media, supplier and repository features, and the thread banner and avatar code. The media feature passes index 2, and that argument must stay 2. Everywhere else stays at 0. Its doc comment still says "APP(2)" and probably needs updating to match. I should also search for any remaining references, including reflective or string-based ones. A test should confirm that `getExecutor(0)` and `getExecutor(2)` return the same handles the old calls did, and that both controller branches still dispatch with the parsed `id`.